In the `guess` helper of ActivityGuessFragmentTest, the local that stores the small-HB balance before a guess is named `coins`. The helper's doc comment also talks of coins, so the name reads like the amount paid, not the starting balance. The local should be renamed to say it is the balance before, so the helper reads plainly.

The `guess` helper reads `preferences.getSmallHbAmount(context)` into a local called `coins` before it clicks `start_guess`. It then drives the `GuessDialog`, checks the toast count and that the dialog has closed, and returns the current amount minus that local. The doc comment says the helper "returns the coins paid", so a reader can take `coins` to be that result. It is really the starting balance. The code works; only the name misleads.

I am renaming the local to `before`, which pairs with the subtraction at the end and makes the returned value plainly a difference. I am not renaming the method or reworking the return, because callers probably rely on the signed result as it is. The new name must not clash with any other local in the method body I am not touching, so that needs a check. The change is purely a rename, so behaviour stays the same, and the existing tests that call `guess` are the check that nothing broke.